The test class has a private helper, rawClient, that only the path-escape file test uses. Its one-line comment is cryptic and it hides a detail specific to that one test. Bring the raw websocket client into the test that needs it and explain there why the test opens its own client, so the test reads on its own.

Right now rawClient opens a websocket with AsyncHttpClient to port on 127.0.0.1 and sets a string callback that appends replies to a list. Its comment, "A raw client of the test's own on Alice's server," does not say why a raw client is needed. fileNameOutsideNearbyIsWrittenNowhere is probably its only caller. That test needs a client of its own because a helper only ever sends a plain file name, so it cannot send a "../escape.txt" name like the one in the File Info and File Done messages.

I will delete the helper and build the websocket directly inside the test, then call setStringCallback on it to collect replies. I'll add a comment at that spot giving the reason. Keeping a private helper for a single caller would split the setup away from the one place it applies. The behavior stays the same: the same URL, protocol and callback, and replies still go into a CopyOnWriteArrayList. The test's assertions need no changes. Once the helper is gone, the WebSocket import is probably unused, since the local val's inferred type needs no import, so it may need removing.